When a start date is picked on the add-insurance screen, the end date is set one year later by just bumping the year. A start of February 29 gives an end date that does not exist. Failed submissions also log silently without telling the user anything.

In the start-date picker callback, overDate is built by adding 1 to the year and reusing the same month and day as the start. That is fine for most days. A start of 29 February gives a 29 February in a non-leap year, which is invalid and probably gets rejected or misread later. I'll build a Calendar from year, monthOfYear and dayOfMonth, add one Calendar.YEAR, and format from its fields. Calendar.add clamps the day to the last valid day of the month, so that case lands on 28 February. The string keeps the same unpadded year-month-day shape as startDate. A test should check a normal date and 29 February of a leap year.

In the submit path, the error callback of the subscription only calls logError, so a network or server failure gives the user no feedback. I'll keep the logging and also show a toast with error.toString() through ToastUtil. The success path through handleResponse stays unchanged.